The device classes call the same things by different names: supported features, menu entries, CLI session, display panel, device id. Port matching is written against those old names. The port code should follow the unified device vocabulary so the build stays consistent, and matching results must not change.

Today the port's matches(String) asks its owner device four things. For ">Reports>Link Graphs..." it first checks supportsFeature. If that passes, a port in slot 0 follows the switch panel selection through getPanel. A port in any other slot matches only when getCliSession().getPortState(getDeviceId(), name) returns "UP". Every other string falls through to supportsFeature. The device hierarchy is being renamed. Feature lists become menuItems, the CLI accessor becomes getCli, and the base class probably exposes matches, getAppearance and getSwitchId where it had supportsFeature, getPanel and getDeviceId. Those names need a check in the base device class before I rely on them.

I only swap call targets and leave the branch structure alone. The feature check still gates the slot logic, slot 0 still casts the owner's display object to SwitchPanel, and the comparison stays on the literal "UP". Other callers of the old names outside this file probably need the same renaming. A test should pin the same results as before for each case. Link Graphs without the feature gives false. Slot 0 follows the selection. Other slots follow the reported port state. Any other string mirrors the owner's answer.